Each presenter reaches the shared singletons its own way. VerifyOtpPresenter calls `ITrackService.instance()`, `NetManager.getXAppInfo()` and `FollowMeApp.context`. Now that those helpers expose Kotlin-style properties, the presenters should use one access pattern throughout, so they compile and read consistently.

In VerifyOtpPresenter, the OTP send path tracks through `ITrackService.instance()`. It builds the encrypted `zone` string with `NetManager.getXAppInfo()`, and it reads the device id from `FollowMeApp.context`. The sibling presenters each use a different variant: `getInstance()`, `getService()`, `getContext()`, `getInstance()` on the app. This probably comes from the helpers being moved to Kotlin, where the natural form is a property such as `ITrackService.instance`, `NetManager.xAppInfo` and `FollowMeApp.instance`. I am switching every call site to those properties rather than adding compatibility getters. That keeps one idiom and avoids duplicate entry points that would drift apart.

The behaviour has to stay identical. The `zone` value must still join the country code, the app info and the same `currentTime` that is sent as `uuid`, with the "::kvbidcode::" separator unchanged. Passing the application instance instead of a separate context should be fine for `getDeviceId`, but its parameter type still needs a look.

RegisterPresenter, ChangePhonePresenter and LoginPresenter need the same edits. In LoginPresenter, `UserManager` and `PushWrap` also become object-style calls.

A test should pin down that the encrypted zone string and the uuid still derive from one timestamp. It should also check that the tracking event name and the label "trigger-countryCode" are unchanged.